In the social post list, tapping a health evaluation result or an artwork post starts its screen by naming the activity class in a hard-coded string. If that class is renamed or moved, or if build-time shrinking changes it, nothing fails at compile time and the tap breaks at runtime. These launches should be checked by the compiler instead.

Right now openHealthResult and openArtwork in SocialPostListAdapter build their Intent with setClassName(context, ...) and pass the fully qualified names of HealthEvaluationResultActivity and ArtworkContentActivity as strings. Both classes live in com.aldato.dududiary.activities.evaluation in this same app module, so nothing requires a string-based lookup. The cost of the string is that a typo, rename or package move still compiles and only shows up when a user taps the post, as a crash or an unresolved activity. I'll switch both to the explicit Intent(context, Class) constructor and import the two activity classes. The extras stay exactly as they are: "extras_key_student" and "extra_single" for the health result, "extra_id" for artwork. openHealthResult still depends on post.meta being non-null, as its doc comment says. openArtwork reads post.meta as well, so callers need the same guarantee there.

One thing still needs a look: whether these string names were deliberate, for example to avoid a module dependency. That looks unlikely, since the sibling imports DDWebViewActivity and ImageDetailActivity reference activities directly. A test should check that each method starts an Intent whose component resolves to the right activity class and carries the same extras.